The edit-specific-details screen no longer compiles against the updated framework. The fragment-listener annotation it uses has been renamed, and the block type no longer exposes a raw value for logging. The screen needs to build and behave as before, wiring its exposition listener and logging unsupported blocks.

EditSpecificDetailsFragment marks its ExpositionListener field with BaseFragment.InjectListener so the base class fills it from the host. The framework now uses a single annotation, BaseFragment.Delegate, to mark injected listeners. Other fragments are being moved to it, such as EditImagesFragment, WayPointsFragment and the new TimePickerFragment, so I switch this field to Delegate as well. The field stays a private nullable var, and the injection behaviour should be unchanged, though I still need to check how the base class finds annotated fields.

In the else branch, unsupported blocks are logged with it.mRawValue. That field is probably gone now that the block type looks like a Kotlin enum, so I log it.name instead. The log text will change from the raw value to the enum constant name, which is fine for a diagnostic. A test should confirm the listener is injected when the host implements ExpositionListener, and that an unsupported block is logged and skipped without crashing.